The font resolver factory in PageComposables hands back and builds objects whose types have unclear short names such as y0.e_2, y0.a_2 and r1.a_2. Nobody reading the code can tell that it builds a Compose font-family resolver with an Android font loader and a weight-adjustment interceptor. The code should refer to these parts by their real Compose text names so it reads clearly and stays maintainable. Behaviour must not change.

Right now createFontResolver builds a loader from r1.a_2 with the argument 7 and reads fontWeightAdjustment from the configuration. That read is guarded by SDK_INT >= 31, and older devices get 0. It wraps the value in y0.a_2 and returns y0.e_2 built from the loader and that adapter. From how they are used, these classes are the Compose AndroidFontLoader, AndroidFontResolveInterceptor and FontFamilyResolverImpl. I want the signature and the body to use those androidx.compose.ui.text.font types directly, importing them, instead of the opaque aliases.

This is a pure rename. The constructor arguments, the API-level guard and the unused getApplicationContext call all stay exactly as they are. The return type changes, so every caller of createFontResolver that stores the result as y0.e_2 probably needs its declared type updated as well. Other uses of the short names elsewhere need the same treatment, and I'll check that the remaining classes in those packages still compile. A test only needs to confirm the resolver is created and resolves a default font family on both pre-31 and 31+ configurations.